Two binding adapters ignore some of the input they are given. The indent adapter accepts a kind ("text" or "linear") but always indents by padding, so indented layouts shift their content inside their own background rather than moving the whole view. The circle background adapter is passed a size but the oval it draws does not use it. Both should honour their inputs so layouts render as declared.

Right now `setViewIndent` turns the indent (a Number or a numeric String) into pixels using the display density and always calls `setPaddingRelative` with that as the start padding, keeping the other paddings. `kind` is never read. For a "linear" layout that is the wrong tool: padding moves the children but leaves the view's own background and bounds where they were. I want "linear" to set `marginStart` on the view's `MarginLayoutParams` and then assign `layoutParams` back so a new layout pass happens. If the parent's params are not margin params, or are null, I fall back to padding so the indent still applies. "text", and any other kind, keeps the padding behaviour. I also update the doc comment to say which kind uses which.

In the circle adapter the `GradientDrawable` gets its oval shape, fill and optional stroke, but `size` is never used, so the drawable has no intrinsic size. I parse `size` the same way as the indent, convert it to pixels and call `setSize` with the same width and height. When `size` is missing or cannot be parsed, nothing changes. Tests should check that: a "linear" view with margin params gets the margin and keeps its padding; a "text" view gets the padding; a "linear" view without margin params falls back to padding; and a String size such as "24" gives an intrinsic width and height equal to 24 dp in pixels.